The authenticated image requests in FileMessageView5, which load a sticon with the access token, device id and device type as headers, build those headers through a project-local helper. I want them built with Glide's own header builder, as the other image loaders in the app already are or are being moved to, so header handling is the same everywhere.

FileMessageView5 appends "?os=Android&size=small" to the sticon URL. It then wraps the URL in a UrlModel whose headers come from Headers.HeadersBuilder, with addHeader calls for x-access-token, x-device-id (via Long.toString of getDeviceID()) and x-device-type "mobile". Many loaders repeat a similar pattern: AppStorage, EmoticonGridAdapter, ChatAttachmentHelper, SticonDrawer, StickerMessageView2, AppIconLoader, MyFeedPollView and ProfileImageLoader. They are all moving to Glide's LazyHeaders.Builder, so this view should move too rather than be left as the last user of the local helper. A wrapper of our own would only add another layer.

Glide's builder offers addHeader with the same shape and a build() that returns headers, so the chain here should carry over unchanged. What I still need to check is that UrlModel's constructor accepts Glide's Headers type. Since ProfileImageLoader drops its unnamed.Headers import, I also need to look at whether anything still depends on that class before removing it. A test should pin down that a load from this view sends all three headers with the same values as before.